The editor's coroutine lambdas, NavigateToCropScreen among them, check their resumed result through a helper with an unclear name in the t7 package. The picker, dialog and premium code does the same through another unclear helper. Every suspend lambda should use the standard Kotlin result check, so this step reads plainly and behaves the same everywhere.

NavigateToCropScreen's invokeSuspend starts by passing the incoming result object to LifecycleScopes.throwOnFailure, then casts maskPath to a String and continues with the null-mask and missing-image checks. That helper is imported from t7, and its name says nothing about lifecycles or scopes in relation to what the call does. The same call appears in ReturnResultUri, LoadBrushPreview, ClearPendingString, ShowBlockWithMessage, HideBlockViewAction and ApplyEditorState. AdViewHider, AdViewShower, SaleBadgeCoroutine and PremiumPlanLoader use t7.i_2.G instead.

I'll replace each of these with kotlin.ResultKt.throwOnFailure, the standard check that rethrows when the resumed value is a failure. I'm not renaming the t7 helper, because the standard function already exists and makes the call's meaning clear. Each file swaps or adds only one import and changes that one call, and the rest of invokeSuspend stays the same. I still need to check whether anything else depends on the t7 helpers. A test should confirm that a failure result still throws before maskPath is read, and that a normal path still navigates.